The order status timeline in the tracker list shows the wrong things after the user scrolls. Rows are recycled, and a step can come back with a stale icon hidden, its date badge missing, or detail info, a "view parcel" button, or detail connectors left over from the step that used that row before. The up and down connector lines can also vanish on steps that should have them. Every step needs to render the same whether its row is new or recycled, so that the timeline reads correctly and no false actions appear.

The bind code in OrderStatusTrackerAdapter is a RecyclerView adapter, so one holder is reused for many steps. It only ever switches visibility one way. The icon branch hides dateView and the date branch hides imageView, but neither turns its own view back on. The first step makes connectorUp INVISIBLE, yet no other step makes it VISIBLE again. detailConnectors is shown for the current step (index equals stepHolder.viewType) and never hidden otherwise. So a holder that once bound a first step, a current step, or the other kind of step carries that state into a later bind.

I want each bind to set every visibility it touches, not just the ones that differ from the layout defaults. In the icon branch I make imageView VISIBLE, and in the date branch dateView VISIBLE. Before the current/not-current logic I hide detailInfoView, its parent container, and viewParcelButton. Then the later branches only need to turn on what applies, and whatever they skip stays GONE. connectorUp gets an else that makes it VISIBLE, connectorDown is set VISIBLE before the last-step handling that follows, and detailConnectors gets an else that sets it GONE. I could instead reset everything in onViewRecycled, but keeping it in bind keeps the state in one place next to the conditions that decide it.

One thing to check: the cast of detailInfoView's parent to View assumes the parent is a View. The later code that shows the detail parts needs a look too, so that it also shows that parent and not only the child. A test should bind a holder as a current first step, then rebind the same holder as a later date-style non-current step, and check that the icon, date, connectors, detail views and parcel button are all in the right state.